The generated Dagger component for the fans screen, and several sibling components (gold record, gold deposit, gift income list and others), call `Preconditions` and `DoubleCheck` through methods whose names are single unclear characters rather than readable names. These calls most likely do not match the Dagger runtime API the project builds against, and they hide what each call is for. I want these components to call the real, readable Dagger runtime methods, with the same null checks and scoping as before, so the code builds against the standard library and can be read and maintained.

Today `DaggerFansComponent` uses two unclear method names. `ʼ` appears on `Preconditions` in the builder setters `fansModule` and `appComponent`. It also appears on `DoubleCheck` around each factory in the initialization method: the concrete `FansModel_Factory`, the module's model and view factories, and `FansPresenter_Factory`. `ʿ` appears on `Preconditions` inside every provider adapter's `get()`, wrapping `appComponent.repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The same name `ʼ` sits on two different classes, so it cannot be mapped to a single method. I have to read each call site by its context.

The root need is that these are the standard Dagger generated-code patterns, and the Dagger runtime probably exposes them under proper names. In the builder, the argument is a user-supplied module or parent component, and the usual guard there is `Preconditions.checkNotNull`. In the adapters, the value comes back from a provision method on the parent component. Dagger probably has a dedicated `checkNotNullFromComponent` for that case, with a message that blames the component method rather than a caller. Around the factories, `DoubleCheck` wraps a factory to make it a scoped, cached provider, and that is `DoubleCheck.provider`.

I could use `checkNotNull` everywhere, since the null behaviour is nearly the same. I won't, because the distinct `ʿ` name tells me the generator meant a different check in the adapters, and the component-specific message is more useful when a parent binding returns null. I also considered `DoubleCheck.lazy`, but the fields are providers that are handed on to other factories as providers. So `provider` is the only fit.

The ordering in the initialization method has to stay exactly as it is. `modelProvider` is built from `fansModuleParam` and `fansModelProvider`, so it must follow the line that assigns `fansModelProvider`. `presenterProvider` consumes six of the providers assigned before it, including the same `applicationProvider` adapter the model factory received. I am only renaming calls, so the existing comments about this ordering stay in place.

The same substitution is needed in the other generated components: `DaggerGoldRecordComponent`, `DaggerGoldDepositComponent`, `DaggerGiftInComeListComponent` and probably more with the same shape. In each one the mapping is the same three patterns. I should search the whole project for remaining `Preconditions.ʼ`, `Preconditions.ʿ` and `DoubleCheck.ʼ` so that no component is left half-converted. I should also confirm that the imported `Preconditions` and `DoubleCheck` really provide these methods in the Dagger version in use.

For verification, the first thing is that every touched component compiles. Beyond that, a test should pin three behaviours. First, calling `fansModule(null)` or `appComponent(null)` on the builder throws a null-pointer error. Second, an `AppComponent` stub that returns null from, for example, `gson()` makes the adapter's `get()` throw. Third, because `presenterProvider` is wrapped by `DoubleCheck.provider`, repeated `get()` calls on it return the same presenter instance. Together these show the renamed calls keep the checks and the scoping the components had before.